The news list and interview grid in the message tab misbehave in several ways. After I like an item and scroll, the recycled row or cell now showing a different item has its like button disabled. A fling that comes to rest more than once can fetch the next page twice. After a short last page, reaching the end keeps asking for more, and tapping the news list's end footer can open an article. If an interview page fails to load, its loading indicator should still go away and the same page should be fetched again on the next scroll. These flows should be covered by tests.

The message tab test already checks that the news list loads, that a row opens NewsInfoActivity with the right id, and that scrolling to the end brings in the 5 older articles of page 2. The interview test checks the same for the grid: the loading view shows, 12 items arrive, and the loading view goes away after 400 ms. Neither test asks what happens around those steps: a like on a view that is later recycled, an idle scroll state that arrives twice, a page shorter than a full one, or a page that fails.

The like bug probably comes from the adapters disabling iv_like on the view itself after a like and never enabling it again when getView binds that view to another article or video. To show it, I scroll the first row just past the top. The scroll is one pixel more than its height, so its view is recycled. Then I check that every shown child that has an iv_like has it enabled. The same check runs after a search in the interview grid, once the first cell has been liked and the cells have been refilled with found videos. The row position goes into the failure message so a broken row is easy to find.

For paging, the scroll listener probably loads on each SCROLL_STATE_IDLE at the end without remembering that a request is already in flight. I fire a second idle through the shadow's OnScrollListener right after scrolling to the end. Then I count requests to getArticle or getVideo before and after. Exactly one more request is allowed. The count is relative to the value read before the scroll, so earlier requests in setup do not matter. The same counter pins down the short-page case. Page 2 holds fewer rows than a full page, so a further scroll to the end must ask nothing more. On the news list, position 25 is the last one. It should be the footer, and tapping it should start no activity. That is why I assert the next started activity is null rather than checking its class.

The failure case needs a new test. Page 1 answers with status 0, so there are no rows, and page 2 fails. The grid stays empty, and after scrolling to the end the loading view must be hidden. Once the backend is reset, another scroll to the end must fetch page 2 again and show its 2 videos. This checks that the app does not move its page counter forward when a load fails, and that it does not treat the failure as the end of the list.

Other test classes need helpers to make this work. HomeFragmentTest builds an answer helper by reflection, and RankFragmentTest imports it and statusZero from there. These belong in the shared base, probably AppTestBase, next to requests, down and reset, so that this test can call answer, statusZero and down. I need to check that they really live there after the move, and that the old imports are gone.

On the production side, the adapters must enable the like button again each time they bind a view. The scroll listeners must hold a loading flag and a no-more flag, advance the page only on success, and ignore clicks on the footer position. I still need to check each adapter and each listener for this.